The three page-turn listener classes in ViewPagerActivity have names (PagerIndexListener, PagerStateListener, PagerRefreshListener) that say nothing about which page they drive, so readers must open each one. They should be named after the shapan, K-line and deal pages, with page selection behaving exactly as before.

Each listener is a thin forwarder that passes the selected position unchanged to one activity method. PagerIndexListener calls selectShapanPage, PagerStateListener calls selectKlinePage, and PagerRefreshListener calls selectDealPage. The activity holds them in the fields shapanTurnListener, klineTurnListener and dealTurnListener. I am renaming the classes after their targets: ShapanPageTurnListener, KLinePageTurnListener and DealPageTurnListener. I am also renaming the fields to indexListener, stateListener and refreshListener. The risk is pairing. The source files for the state and refresh listeners end up holding each other's forwarding body. So I have to check that stateListener still builds a listener that calls selectKlinePage, and that refreshListener still builds one that calls selectDealPage.

Renaming the fields breaks every reference to the old names. Those are probably the places where the listeners are attached to their pagers, and each one needs updating and a check that it passes the matching listener. A test should fire onItemSelected with a few positions on each of the three fields. It should confirm that each position reaches the right select method unchanged, so a crossed K-line and deal pairing shows up.